The app still sends every backend request (search, quiz, blogs, user, register, login, token and the rest) to the service's plain http addresses. It should use the https addresses of the same host for both the v1 and v2 APIs and the user endpoints.

Every endpoint in Constant is built by concatenating onto one of three base strings. DOMAIN and DOMAINV2 feed SEARCHAPI, SEARCHAPIV2, QUIZ, POSTDETAIL, GETUSER and POSTLIST. domainuser feeds SEARCH, REGISTER, LOGIN and the other account URLs. All three bases use the http scheme, so every derived URL does too. The fix is to change the scheme on just those three bases. Editing each derived URL instead would be noisier and would let one of them drift. Because the derived fields are plain static Strings computed from the bases when the class loads, they pick up https with no other edits. That includes URLs the tests build themselves, such as domainuser plus a path.

I still need to check other places. Any hard-coded http URLs elsewhere, image links, for example, would not follow these bases. The network security configuration and manifest may also need a look, to see whether anything there relies on cleartext. A test should check that DOMAIN, DOMAINV2 and domainuser start with https and that a derived value such as LOGIN or SEARCHAPI does as well. The account flows, register, login, change password and reset, should still complete against the https base.